The collage presenter base class is hard to read because many names do not match what the code does. The handler constant and callback for message 2 are named after progress, but that message swaps two pieces' bitmaps. The method named after brightness actually resets spacing and padding. The LinearLayout field named bottomBar is the layout that holds the collage background. The code also passes bare numbers where Android constants exist. I want names that say what the code does, across the presenter and its related classes, with collage behaviour left exactly as it is.

Today the handler in BaseCollagePresenter maps msgProgress, value 2, to onProgressChanged(arg1, arg2). That method only calls swapBitmaps(from, to), and its own comment says the message comes from swapPhotos. The method adjustBrightness runs after every background redraw. Its body keeps the user's values when getSpacingOffset() or getPaddingOffset() is positive; otherwise it works on spacing and padding. Nothing in it touches brightness. The field bottomBar is bound to R.id.bn in CollagePresenter. There it feeds canvasWidth and canvasHeight and supplies the layout params that the photo view and doodle controller share, so it is the canvas or background container, not a toolbar. Inside applyBackground, the local plainType holds getBackgroundMode(), and its values 1 and 2 decide the background type.

The problem is naming. These names send anyone who reads or changes the code the wrong way. I rename msgProgress to msgSwap, onProgressChanged to onSwap, adjustBrightness to resetSpacing, bottomBar to backgroundLayout, and plainType to backgroundMode. I also rename the parameter of sendErrorMessage to errorCode, since its doc comment says it carries the caller's code in arg1. The two OutOfMemoryError catch variables become plain e. The number 2 for the swap message stays as it is, because swapPhotos sends that value.

I am keeping the work to renames and small cleanups, not reorganising the handler or the message codes. A larger change would risk altering the order of messages such as 44053 before 2759, or the error codes 181 and 182. Two other cleanups come with the renames. First, getPreferences(0) becomes getPreferences(Activity.MODE_PRIVATE), which is the same value under its Android name and needs the Activity import. Second, I drop locals that add nothing: errorMessage1 and errorMessage2 are cast and passed on at once, so they go. currentSourcePath is a final copy of sourcePath used only in the path lookup loop. Before I remove it, I need to check that sourcePath is not captured by an anonymous class or lambda later in that method, where Java would require it to be effectively final.

Other files have to move in step. CollagePresenter uses bottomBar when it inflates the layout, reads it in updateLayoutSize and applyLayoutParams, and mentions it in several comments, so all of those change to backgroundLayout. While I am there, its local bNoMem becomes pieceFailed: it is set whenever a piece's bitmap is null or recycled, which is broader than running out of memory. I should search subclasses and callers for overrides or calls of onProgressChanged and adjustBrightness; otherwise an override would quietly stop overriding. CollageBitmapItem reaches controller.pieces, so I rename its loop variable ph to piece and it2 to cellIt, and its scale field to snapOffset. The last one still needs a look to confirm that the field really holds an offset. The smaller literal swaps fit the same goal: Color.TRANSPARENT for eraseColor(0) in CollageBackgroundView, and SNAP_TO_START for -1 in the selector fragment's snap preference.

Edge cases are mostly about keeping behaviour identical. Mode 2 must still override the type chosen earlier. The spacing reset must still be skipped when either offset is positive. MODE_PRIVATE and TRANSPARENT must equal the literals they replace.

A test should pin down that a what=2 message with arg1 and arg2 still swaps those two pieces. It should also check that an OutOfMemoryError during a redraw still sends 44053 and then 2759 with arg1 set to 181 or 182, and that preferences are still written under the same key, mode and edit-mode conditions.